The finisher is only tested in a fight set up directly, never with a party built through play. I want an end-to-end check: two companions join through the story, the second and third swap places on the formation page, and the reordered trio still uses the finisher and defeats the foe. Reordering must not break the finisher.

The existing battle tests, such as theFinisherNeedsThreeLivingAllies, start from toFight(). That tells me nothing about a party that is assembled by walking, talking and reordering. If the formation swap shuffles heroList badly, or the finisher's ally check reads a stale order, only a full playthrough would show it. So I will drive the real path. I start a new game, walk to the first recruit with walkX/walkY and talkThrough until free play returns. Then I walk to the second recruit and wait until heroList reports a count of 3, so the test never races the story.

Next I open the menu with LEFT_SOFT and step to the formation page. I select the second hero and then the third to swap them. I pin the result by reading the kind at indexes 1 and 2, expecting 2 and then 1, which proves the swap really reordered the list. Two RIGHT_SOFT taps should close the menu and return to free play. Then I walk into the encounter, wait for state 19, and issue command(3). The test must check three things. First, the finisher actually fires, which I detect as effectId 32. Second, it spends anger, so angerLevel falls below 100. Third, the battle ends with the player back on the map and actor(20) gone. The menu key paths in other tests are changing around this time, so my key sequence still needs a check against the current formation page.